In PageDownloader, the public field named `repository` holds a NotificationBuilder. That builder tracks in-flight page requests, retry states and scheduled retries per chapter. It is not a repository, so anyone reading canStart, retryFailed or the failure handling is misled about what is being consulted. The field should be renamed so it describes the chapter sync role it plays. Every place that reads it needs updating to match, including the visibility check lambda and its comments. No behaviour should change. Only the name and the wording that describes it should.

PageDownloader builds one NotificationBuilder from the scope and a DownloaderCallback wrapping itself, and exposes it as a public @JvmField called `repository`. canStart suspends on `revision` until the page has nothing pending and the builder reports the page not in flight. It then checks again for failures or in-flight work. retryFailed locks on the builder's `payload`, casts `retryStates` to a HashMap keyed by SaveChapter, and looks at `isScheduled`. If a scheduled retry exists, it cancels it and relaunches the pending request. The failure path also asks `isInFlight` before touching PendingRequestEvent entries. Every one of these uses is about per-chapter sync state, and none is about storage. The name "repository" hides that.

I'm renaming the field to `chapterSync`. That matches the ChapterSyncState values it already holds in `retryStates`. I'm not renaming the NotificationBuilder type or wrapping it in a new abstraction. Either would widen the change well beyond a naming fix. Because the field is a public @JvmField, Java callers read it directly. VisibilityCheckLambda reads `this.owner.repository`, so it must switch to `this.owner.chapterSync`. Its class comment and its inline comment also say "repository" and should say "chapter sync". I still need to search the rest of the project for other readers of the field, in Kotlin or Java, since any I miss will fail to compile rather than fail quietly.

Nothing about locking, ordering or event updates changes. The same object is still the monitor in retryFailed, and the checks in canStart run in the same order. Existing tests of canStart, retryFailed and the PendingRequestEvent handling should pass unchanged. That is what I expect: at most, a test that reaches into the field by name needs the new name. No new test is needed for a pure rename.